The shared test base class carries a `texts(View)` helper that collects every TextView's text under a view, plus the imports it needs, but no test uses it anymore. Dead test utilities clutter the base class and mislead readers, so it should go.

In `AppTestBase`, the `texts` helper walks a view tree. It adds a TextView's text directly and recurses through a ViewGroup's children in order, returning a `List<String>`. It is the only user of `java.util.ArrayList` and `java.util.List` in this file. This is part of a wider tidy-up: other files are dropping an unused `ImageView` import, folding a repeated permission check into one method, and replacing a hand-written read loop with `DataInputStream.readFully`. Before deleting the helper, I still need to search the test sources for calls to `texts(`, including subclasses of `AppTestBase`. Since it is a protected static method, a caller could sit in any subclass.

I'm removing the method rather than keeping it "just in case". If it's needed later, it is easy to write again. Once it's gone, the two imports become unused and should be dropped too. `ViewGroup` and `TextView` stay, because the counting helper just above still refers to `ViewGroup` and other code probably uses `TextView`. Nothing new needs a test. The check is that the test suite still compiles and passes without the helper.